The reboot screen can carry out the wrong action. Clicking one reboot option and then quickly clicking another while the first is still pausing can make the earlier run do the second choice, and its progress title can switch to match. Each click should carry out the mode that was chosen for it, whatever the user clicks afterwards. The screen also stays registered with Unity Ads after it is destroyed, so callbacks can keep reaching an activity that no longer exists. That registration should end with the screen.

Right now every click sets the shared field pendingMode and then starts either a RebootTask or the ad flow. RebootTask reads pendingMode late, in doInBackground after its pause and again in onProgressUpdate to pick the title string. That is why a second click during the pause rewrites what an already running task does and shows. The ad callback also reads pendingMode when it fires, but that one should keep reading the current value, because it runs after the ad and the click that led to the ad set the field first.

My fix is for each task to capture the mode when it is created. A final field on RebootTask, initialized from pendingMode, is enough. The click handler sets pendingMode before it constructs the task, so the field picks up the right value. Both switches then use that field. I could pass the mode through execute() as a parameter instead, but that means changing the AsyncTask generic types and every call site. A field keeps callers as they are. The javadoc on pendingMode has to change to say the task takes the mode at creation while the ad callback reads it when it runs. The comments in both switches need the same correction.

Separately, the activity registers adManager with UnityAds and never removes it. I'll add onDestroy that calls UnityAds.removeListener(adManager). A test should start a task with one mode, change pendingMode before the pause ends, and check that the original mode's command and title are still used.